The shared click handler for our dialogs, fragments and list rows is nearly unreadable. Its null checks, navigation, dialog dismissal, activity launches, listener calls and channel sends all go through short helper and method names whose meaning is unclear, and the event type in one constructor is just as opaque. Reviewing or fixing any of the 30 or so click actions means guessing what each call does. Every call, field type and the constructor should use its real, public library name, with each action's behaviour unchanged, so the class can be read, reviewed and maintained like the rest of the code.

Right now ViewClickHandler switches on actionId, casts target to the right dialog, fragment, holder or adapter, and runs a short action. Nearly every case starts with j_2.e(x, "this$0"). The "back" screens call NavHostFragment.C0(fragment), run j_2.b over the result, then call navController.j(). Two of the dialogs call D0(), VersionCheckDialog launches with A0(intent), and listener fields typed xd.l_2<String, nd.o_2> are called through l(...). Case 5 holds a qg.s_2 and calls g(view), and case 6 builds its URI with j_2.j("package:", ...). None of these names tell a reader what happens, and that is the whole problem.

From the argument messages and how each result is used, I can work out the meanings. j_2.e with "this$0" is the parameter null check. j_2.b carrying "NavHostFragment.findNavController(this)" is an expression-value null check. j_2.c on the bound Message is a plain not-null assertion. j_2.j joins two strings. C0 is findNavController, j() is popBackStack, and g(id, bundle) is navigate. D0 is dismiss, A0 is startActivity, the l_2 listener is a Function1<String, Unit> called with invoke, and the zero-argument moreClickListener call is invoke too. The event in case 5 is probably a coroutine SendChannel fed through offer. FragmentUtils.pattern is a Regex, and the Kotlin FragmentUtils already declares it that way. The data sources and the cancel click listener get the same renaming, so using the standard names here keeps the project consistent.

I map each call one-to-one and leave everything else alone. I could wrap the repeated find-then-pop sequence in a helper, since about a dozen cases share it, but that changes structure in the same pass as the renaming and makes the review harder to trust. Every case keeps its current shape. That includes the asymmetries the comments describe. Case 2 still pops even when the phone number is empty. Case 3 still does nothing unless the number is non-empty. Case 4 still lets a failing fallback launch throw before dismiss. Cases 28 and the default still go through FragmentUtils.navigate with mask 10.

I need to keep the helpers apart rather than collapse them into one null check. j_2.b, used on the nav controller, and j_2.d, used on the view in case 5, are different methods. I keep checkExpressionValueIsNotNull for the first and checkNotNullExpressionValue for the second so that behaviour and messages stay as they are. j_2.l has its own mapping, throwUninitializedPropertyAccessException, in the other files, so I must not confuse it with j_2.e. The constructor taking the event also has to accept the new channel type so that case 5's cast lines up. The yd.j_2 import goes away and Intrinsics replaces it. I also update the comment in case 4 so it names dismiss() instead of D0.

Beyond this file, the callers that construct ViewClickHandler with an event need a look to confirm they pass a SendChannel. The fragment, dialog and holder fields used here, such as navController, imageClickListener, itemClickListener and moreClickListener, should carry the matching types wherever they are declared. Those classes probably need the same renaming.

Tests should fix behaviour, not names. Case 2 should pop the back stack with an empty number, and case 3 should not. Case 4 should fall back to the updateUrl VIEW intent when the market intent cannot be handled, then dismiss. Case 5 should offer exactly the clicked view to the channel. Case 6 should build a "package:" URI plus the package name with flag 268435456. Case 19 should pass "" for a null saleno. Cases 22 and 23 should navigate to action_main_to_search with an empty Bundle, not null. A null target should still fail the "this$0" check.